The BaiduYunFragment and GoogleDriveFragment cloud backup fragments keep their host-activity callback in a field named onClickListener. That field is really an OnQuitListener, and it only ever calls onQuit(). The name sits right next to anonymous View.OnClickListener instances, so readers easily mistake what it is. The newInstance factories in these fragments and in AccountFragment also name their local instance after the service or the domain ("baiduYun", "googleDrive", "account"). This is confusing, especially where the class already has a real googleDrive object. I want names that say what each thing is, with no change in behaviour.

Today BaiduYunFragment casts the host activity to OnQuitListener in onAttach and stores it in a field called onClickListener. It then calls onQuit() on it from several places: the quit button's click handler, onException after the login-failure toast, and onCancel. The quit-button call is made inside an anonymous View.OnClickListener, so the line reads as "an OnClickListener calls onClickListener". That looks like a view listener calling itself. GoogleDriveFragment has the same field and calls it in the same way. Two of its extra call sites matter here: the ActivityNotFoundException path and an onActivityResult branch.

The fix is a plain rename of the field to onQuitListener, which matches its type, at every reference. I am not restructuring the callback. Keeping the existing cast in onAttach, with its ClassCastException comment, keeps the contract with host activities the same. Changing the OnQuitListener interface itself would spread into the activities for no gain. I am also renaming the local variable in each newInstance factory to the neutral "fragment". In GoogleDriveFragment, a local named googleDrive shadows the class's googleDrive field, and it reads as if it were the class's googleDrive object that gets setYunAccount. "Fragment" removes that ambiguity. AccountFragment gets the same treatment so the factories read uniformly.

Because the field is private, the risk is a missed reference, and that would fail to compile rather than misbehave. I still need to find every occurrence in each fragment, including the anonymous inner classes. I should also check whether other fragments in the project use the same misleading pattern. No new test is needed for behaviour that does not change. A build, plus a check that quit, cancel and the error paths still return to the host activity, is enough.